Our code builds file paths and short strings through an unclear helper class, a_2, which sits under an androidx constraintlayout package. A call like a_2.f(new StringBuilder(), "hour24.opt") does not say where the file lives. You only find out by opening the helper. The same helper is used for zero-padding numbers, joining labels, building the speech request URL and filling the holiday weekday maps. Every path and string should be written out directly, so the result can be read at the call site and our code no longer relies on that class. Behaviour must stay exactly the same.

In the repository class, every options file and data subdirectory is built the same way: a_2.f(new StringBuilder(), suffix). This covers temp/, custom/, daojishi/, jiange/, jieri/, fast/ and music/, plus volstream.opt, hour24.opt, rilihuili.opt, power.opt, synjingyin.opt, xiaoqiang.opt, rilinongli.opt, playlanguage.opt, closerenwulan.opt, yuyindays.opt and the yybsnewzip marker. From the call it is unclear what f puts in front of the suffix. Judging by how the paths are used, it is the application's base storage directory, and AlarmApplication.getMusicDir() returns that root. I will write each path as AlarmApplication.getMusicDir() plus the literal suffix. Then the location can be read where it is used, and the androidx import can go.

I could keep one small local helper that joins root and name. I prefer plain concatenation. Each method is a single expression, and a new wrapper would hide the root again, which is the very thing I want to fix.

The one trap is a name clash. This class has its own static getMusicDir(), and that method returns the base plus "music/" and creates the folder. Inside this class, an unqualified getMusicDir() call would resolve to that local method and silently nest every file under music/. So every call must be qualified as AlarmApplication.getMusicDir(). The suffixes have no leading separator, so the root probably already ends with one, since a_2.f worked with bare suffixes. I should confirm that before relying on it. The directory getters still call mkdirs and ignore its result. I am not changing that here, so a path may still not exist afterwards, as the javadoc already says. listDataFiles still creates yybsnewzip when it is missing and collects the same files in the same order.

The same helper appears elsewhere, so those call sites change together:
- AppUtils.loadHolidays builds its second jieri.txt path the same way.
- The number formatters in TimeDifferenceDialog, CustomTimeDialog and AddAlarmActivity use a_2.n("0", text) for zero-padding below 10; this becomes "0" + text.
- RepeatAlarm builds its duration text from a_2.a and a_2.h. This becomes text plus the number plus context.getString(label), with "0" plus the second label when every field is zero.
- SetActivity joins holiday names with ";".
- TtsSynthesisThread appends the tok, tex and vol/per query pieces with a_2.d. These become plain appends in the same order, still encoded with encodeQueryValue.
- The Spanish, Italian and Thai-keyed weekday maps filled two entries per a_2.k call. These become six explicit put calls for keys 1 to 6, and the strings stay as they are.

Once no caller is left, I will check whether anything else still imports a_2.

A test should pin down that each path getter returns the application root followed by its exact suffix. It should also check that the repository's own music/ directory stays separate from files directly under the root. The pickers must format 7 as "07" and 12 as "12". The duration text should join non-zero fields in order from months to seconds and fall back to the zero-second label. The weekday maps must hold all seven days, with Sunday as key 1. The speech URL must keep its query parameters in their current order.